In search, when the user submits a new query while an earlier search is still loading, the new query is silently dropped, but the stored keyword is overwritten with it anyway. Results for the old query then appear under the new keyword. A new query during a load should not be ignored.

Right now searchBeats and searchAudios assign keyword = text before anything else. Then, if the network is down, they reset keyword to null, and if loading is true, they simply return. So a second query that arrives mid-request overwrites keyword and is then discarded. The pending response belongs to the old text, but keyword now names the new one, and the user's actual search never runs. I'll move the assignment below the guards and only short-circuit when loading and text.equals(keyword). A repeated identical query is still deduplicated, and a different one goes through.

That means two requests can be in flight at once. The older response could land after the newer one or reset loading early. The response handlers probably need to check that the result still matches keyword, and I need to look at them. Tests should pin three things: the same text is ignored while loading, different text triggers a request, and the no-network path still nulls keyword.